The shared ad-adapter base class and the bidding handler have had their methods renamed, and the splash, reward and express feed adapters have already moved to the new names. The GDT interstitial adapter still calls the old names for click reporting, status reporting, received-ad handling, ad-view release and the bidding-handler callbacks, so it no longer fits the shared API. Bring it in line so the project builds again. Clicks, opens, loads, failures and the 5011 status path must keep reaching the same reports and bidding-handler paths as before.

This interstitial adapter extends AbstractAdAdapter and implements UnifiedInterstitialADListener. On click it calls reportClick with AdSlotIds.slotFeed and the ntagid. On open it calls reportAdStatus(1, ""). On receive it sets spostype 5, calls handleAdReceived(adView), reports the request and, for a non-parallel bidding load, calls biddingHandler.onAdLoaded(). On failure it calls releaseAdView(adView) and sets strategyConfig.filledOnce. It then calls biddingHandler.onAdClosed() for a non-parallel load, or for a parallel load once ++parallelDone reaches parallelTotal. Error code 5011 goes to reportAdStatus(2, code), and every other code goes to reportAdRequest.

The problem is that the shared layer has moved on. The sibling adapters now use reportCaMonitor instead of reportClick. They also use thirdPosId instead of deviceId (except in the reward adapter's show reports, which still pass deviceId), adSlot instead of bidInfo, and adRequest instead of the older params name. This class still calls reportClick, reportAdStatus, handleAdReceived and releaseAdView. Those probably no longer exist under those names in AbstractAdAdapter, so I map each call to its new name: reportCaMonitor, reportAdEnd, onAdLoaded2 and onAdResult. The arguments stay the same. I keep the new names as the base class defines them, even though onAdLoaded2 is an unclear name. Renaming it is outside this adapter's scope, and adding local aliases or wrappers would only hide the mismatch.

The bidding handler needs the most care. Its callback names have changed too. To follow them, the receive path now calls onAdClosed() and both failure paths call onAdLoaded(). That looks backwards from the names alone, so before committing I still need to check the handler's current definitions. Each call site has to keep reaching the same logic it reached before: success notifies the handler, and failure ends the handler's wait. I also reword the parallel-failure comment so it says the handler is "told" rather than "closed". Describing it as closing would now misdescribe the call.

I also need the GdtInterstitialAdWrapper import from the interstitial package, next to InterstitialCacheManager. Its use falls later in the class, and that code probably also needs a look for other old names. The comment above the 5011 branch still says reportAdStatus, so it should probably be updated to match reportAdEnd.

The edge cases are in onNoAD. The non-parallel branch and the parallel branch are separate conditions, and both now call the same handler method. Because of the short-circuit, parallelDone is only incremented when adRequest.isParallel is true and a handler exists. With parallelTotal 3, only the third failure reaches the handler. Nothing in the rename should change that ordering. The filledOnce assignment, the error callback through AdErrorFactory and AdErrorInfo, and the spostype and request report in onADReceive all stay as they are.

A test should pin down the handler contract, not the method names. For a non-parallel bidding load, a receive should reach the handler's success logic exactly once, and a failure should reach its failure logic exactly once. For a parallel load with parallelTotal 3, the first two failures should not reach the handler and the third should reach it once. Without a handler, parallelDone should stay unchanged. Other tests should check that code 5011 goes to reportAdEnd with status 2 and no request report, that any other code goes to reportAdRequest, and that a click reports through reportCaMonitor before the listener's onAdClick.